Handing a java.net.Proxy to the HTTP tools has no effect today, so requests still go direct. They fail against hosts that only a proxy can reach. A Proxy object should route traffic the same way the host-and-port form does.

BaseHttp.setProxy(Proxy) has an empty body, so a caller who passes a Proxy gets no error and no proxy. The string form, setProxy(host, port, user, password), already does the real work. The least risky fix is to have the Proxy overload pull out host and port and call that form with null credentials. Building a second proxy path would risk the two drifting apart. I only act when proxy.address() is an InetSocketAddress. A DIRECT proxy has no address, so it is left alone. I use getHostString so an unresolved host is not looked up. The proxy type (HTTP or SOCKS) is not carried over, because the string form takes none. That limit is probably worth noting.

In HttpToolsTest I want a test that points the proxy at the local test server. It then requests a host name that cannot resolve, so only the proxy can answer. It checks for a 200 and that the Chinese parameter arrives intact in the echo. The tool is a singleton that outlives the test class, so tearDown calls removeProxy. Otherwise later tests would go through a stopped server.